Two reliability problems in the HTTP client. A caller waiting for a request to finish can sometimes return before the request has actually completed or failed. Cookies are dropped when a server sends the cookie header in a different letter case. Both should work reliably.

In the completion object's waitForCompletion, a single `if` guards `this.wait()`. The thread can wake spuriously, or through a notify that came before `finished` or `error` was set. In either case it falls straight through and returns as if the request were done. The usual fix is to loop on the condition. I'll change the `if` to a `while` so the thread re-checks `error == null && !finished` after every wakeup. The InterruptedException handling inside the loop stays as it is.

In the header-processing code, the `WWW-Authenticate` header is already matched with equalsIgnoreCase. `Set-Cookie`, however, uses a case-sensitive `equals`. Header names are case-insensitive, so a `set-cookie` header is silently ignored. I'll switch that check to equalsIgnoreCase to match the neighbouring checks. Tests should cover a lowercase `set-cookie` header producing a decoded cookie. They should also cover waitForCompletion not returning until `finished` or `error` is set, even when the object is notified early.